The journal screen's load-more and item-click callbacks are written against listener types with unclear names (f_2, d, a method called a), which makes the code hard to read and maintain. They should use the adapter library's clearly named load-more and item-click listeners, with the behaviour unchanged.

In ElectronicJournalActivity, numberVipText.I().y registers an anonymous e.d.a.c.a.f.f_2 whose a() advances openButton by 12 and keeps swipe-refresh off until showJournal gets the response. numberVipText.e0 registers an e.d.a.c.a.f.d whose a(b_2 adapter, view, position) reads id and title from numberVipText.w(). Neither name says what the callback is for. I am switching to OnLoadMoreListener with onLoadMore() and OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and keeping the bodies exactly as they are.

The other list screens (search, bookshelf, orders, messages) use the same pattern, so I am renaming them all at once rather than leaving a mix. I still need to confirm that y and e0 accept the renamed interfaces, and that the adapter parameter type matches what the interface declares. A test should check two things. Load-more still adds 12 to openButton. A tap still passes the right id and title for the position.